In the top-up payment header, tapping the payment option that is already selected flips the selection to the other option. Also, after a tap the buttons' highlighted state does not follow the model right away. Tapping an option should always leave that option selected, and both buttons should show the current choice immediately. Otherwise users see the wrong option and may pay with it.

Right now both click listeners, onlinePaymentButton and scratchCardButton, call toggleOptionState unconditionally. That helper just negates firstSelected and secondSelected, so a tap on the already-active option flips the state to the other one. The callbacks then run with the wrong state, even though the comment says the callback is meant to see the new state. Also, toggleOptionState only changes the model. Button isSelected is assigned only during binding, where I can see scratchCardButton getting it, so the view probably stays stale until the item is rebound.

I'll guard each listener so it toggles only when its own option isn't already selected. I'll keep the callbacks invoking as now, so a repeat tap still reaches onSecondButtonClick, or onFirstButtonClick when paymentOptionsData is non-null. I could set each flag explicitly instead of toggling. But a guarded toggle is simpler and stays correct as long as the two flags remain mutually exclusive. I'll also have toggleOptionState write both buttons' isSelected, so the view follows the model at once. A test should cover three things: a repeat tap on the selected option keeps it selected and still fires its callback, a tap on the other option switches both flags and both buttons, and the callback observes the updated flags.